When a search keyword contains characters such as &, #, + or %, the keyword is sent to the site unencoded, so a search for "C&A" or "C++" breaks the query string or searches for the wrong thing. Keywords need to arrive at the site exactly as the user typed them.

Right now the keyword is normalized and stripped of non-ASCII characters. Then each whitespace character is replaced with "+", and the result is appended directly after "&CHAVES=". Nothing else is escaped. An "&" therefore starts a new parameter, "#" cuts off the rest as a fragment, "%" can start a bogus escape, and a literal "+" gets read as a space. I can't simply URL-encode the final string, because the "+" separators would become "%2B". Encoding the raw text with URLEncoder isn't a good fit either, because each whitespace character has to map to its own "+", and URLEncoder turns whitespace other than a space, such as a tab, into an escape rather than "+".

So I split the text on single whitespace characters, URL-encode each piece as UTF-8, and join the pieces with "+". Consecutive spaces leave empty pieces, so "Tecnico++de" still comes out as it does today.

The test keeps the existing accent and double-space case. It also adds "C# & C++ 100%", which should become "C%23+%26+C%2B%2B+100%25".